The dashboard's server list item no longer matches the new ServerCard component. The card now takes a loading flag and an optional delete callback in place of the old parameters. Clicking a server should select and connect to it, and its test button should check ping. The item must compile and behave accordingly.

Right now DashboardScreenItemContent8 builds its click handler from DashboardScreenAction1 and its test handler from DashboardScreenAction2. Both are remembered, keyed on what they capture. It then passes ServerCard an isDark flag and an onLongClick of null. The new ServerCard signature has no isDark or onLongClick. It takes isLoading, which swaps the test button for a spinner, and onDelete, whose nullability decides whether a delete button appears. So this call no longer fits.

I'm pointing onClick at SelectAndConnectAction2 and onTest at CheckPingAction2. I'm keeping the same remember keys, because they capture the same values (viewModel, link, activity for the click, and viewModel, link for the test). I'm passing isLoading = false and onDelete = null, so this item shows the ping button and no delete button. Whether this item should reflect pingLoading still needs a look. Those action classes need to exist with matching constructors. A test should confirm that tapping the card triggers select-and-connect, and that the test button triggers a ping check.